Two test classes both log in and then open the main screen's 做题 (practice) tab, and each does it with its own copy of the waiting and clicking steps. These copies have already drifted apart, since one also waits for the exam countdown text. I want one shared way to reach the loaded practice module grid, so the tests behave the same and can change in one place.

Today PracticeJobsTest.practiceTab opens the main activity. It waits for tv_home_deadline to start with "距离考试", then waits for the HorizontalListView lv_home_zuoti to get a non-empty adapter. It clicks frame_three and polls until gv_zuoti_modify_module exists with a non-empty adapter. StudyJobsTest repeats the wait, the click and the grid poll through its own grid(main) helper, but skips the countdown check. Screens already holds the shared helpers, such as open, logIn, until and the main-intent check, so a helper there that takes the main Activity and returns the loaded GridView fits. Taking the Activity rather than doing the login itself keeps StudyJobsTest free to read the token from SharePreferenceUtil first.

The home list wait stays because a user switches tabs only after the home page has loaded, and clicking earlier may race the fragment setup. I drop the countdown wait, since the list being filled is the signal both tests share. The grid lookup has to happen again on each poll, because the fragment inflates the grid only after the click. I keep it in a one-element array so the lambda can store the instance and the helper can return it. Screens needs imports for GridView, HorizontalListView and assertTrue. StudyJobsTest then drops its HorizontalListView import, and its grid(main) helper probably still has other callers, which needs a check. Both test suites should still reach a non-empty grid.